The styled media controller misbehaves in a few ways. Calling play() while playback is already running pauses it. Re-anchoring the controller fails if it already has a parent. Calling show() with a zero timeout leaves an earlier hide message queued. Showing it during a fade-out still ends with it hidden. The player screen tests should catch each of these, since today they would pass against the broken code.

Today StyledMediaController.play() just calls doPauseResume(), so it toggles, and a second play() pauses playback. setAnchorView adds the controller to the new anchor without first detaching it from any current parent, so a second call would fail because the view already has a parent. In show(), removeMessages(FADE_OUT) only runs when the timeout is nonzero, so show(0) can be cut short by an older hide. When show() runs on a controller that is still fading out, nothing cancels the fade-out, so its end action may hide it. I guard play() with isPlaying() rather than adding a separate resume path. I detach from the old parent before adding, always clear FADE_OUT, and start a fade back to full alpha in the already-showing branch.

The tests need to pin these down. After the play button starts playback, calling controller.play() must leave playing() true. In the timeout test, calling setAnchorView again on the live controller must not throw and must leave it showing before the idle. The quality-list check is weak: assertNotNull on the SD row's drawable says little, so I assert its bounds are non-empty, which shows the checkmark was actually sized. That assertion makes the now-unused assertNotNull import go away.